The RecyclerView delegates in the news, comments and weather modules extend a project-local `DelegateAdapter` base instead of the `AdapterDelegate` class from the adapterdelegates4 library. `HorizontalArticleAdapter` and the others should extend the library class directly, so every delegate shares one base type that the delegates manager accepts.

Today `HorizontalArticleAdapter` extends `DelegateAdapter<List<Any>?>`, an in-project base class. It overrides the same hooks that adapterdelegates4's `AdapterDelegate` defines: `isForViewType`, `onCreateViewHolder` and the bind method. Keeping a local base class alongside the library one is the real problem. It shows up in `ListLoadingAdapter`, where `ErrorItemDelegate` is cast to `DelegateAdapter<List<Any>?>` before `addDelegate`. I could fix only that cast, but then the wrapper would still be in use everywhere else. Switching every delegate to the library's `AdapterDelegate` removes it as a base for all of them.

In this file, the change is to import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and swap the supertype while keeping the `List<Any>?` type parameter. Every other delegate gets the same swap, and any leftover `unnamed.DelegateAdapter` imports come out. The overridden signatures probably need a check against the library's abstract methods, especially whether the library's bind takes a payloads list. The main test is compilation. After that, feeds should still route `ArticleItem` positions to this delegate and render as before.